Filter repositories are cached through the pricing cache, picked by a bare integer selector and untyped, and a repository that drops out of the cache is never shut down, so it keeps refreshing. Filter repositories need a typed cache that builds entries through the filter factory and stops evicted ones.

Right now `FilterRepositoryFactoryImpl` builds its `repositoryCache` as `PricingCache(this, 6)`. It hands itself over as the lookup, and a magic number appears to choose the branch. The charge-point and pricing factories use the same class with 1 and 0. Nothing is typed, and nothing tears down a repository once the cache lets go of it. I am moving all three factories to the generic LRU cache in the pricing package. It takes a build function and a destroy function. For filters, build is `factory.create(it)` keyed by the filter id string. Destroy casts to `FilterRepositoryImpl` and calls `destroy()`, because that is the class with the shutdown method. If `create` ever returns some other `FilterRepository`, that cast fails, so the factory's return type still needs a look.

`findEntry` keeps turning a null from the cache into an exception. Destroy runs both on eviction and when an entry is replaced. `FilterViewModel` should call `findEntry` rather than `create`, so it shares the cached instance. Tests should check three things. Repeated lookups of "contract" return the same instance and build it only once. Filling the cache past its capacity destroys the least recently used repository. A null from the factory still surfaces as an exception.